The option-picker bean in com.mz.djt.bean is named just `Q`. The name says nothing about what it holds, which is a type code plus a display name. That makes call sites and tests hard to read and to search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In TrendChartActivity, onActivityResult reads the picker's result as a Serializable extra under the "Q" key and casts it to the class `Q`. AddDrugArchiveActivity and BreedFileGovFilterActivity do the same, and several Robolectric tests do too. The class is a small type/name pair that is passed to AreaChooseActivity in a list under "BreedArea". I'm renaming the class to OptionItem and updating every import, cast and constructor call.

I'm deliberately keeping the "Q" and "BreedArea" extra keys as they are. Renaming them would mean touching every sender and receiver in step, and it would widen a pure type rename into a protocol change. Because the extras are Java-serialized, any persisted or cross-process instances would no longer deserialize to the new name. That is probably fine for in-app intents, but it still needs a look. MapConstants' return type and comments that mention Q also need updating. The existing tests in AreaChooseActivityTest and StatsWebReportTest, updated to use OptionItem, should still pass unchanged in their assertions.